When Android kills the app while the monitoring screen is in the background and the user later returns, the restored screen breaks: tapping a period button such as month hits missing fragments instead of updating the score and drive list. The screen should switch periods normally after a process restart, because users often come back to it after the system has reclaimed memory.

MonitoringActivity keeps scoreFragment and driveFragment in static fields, and the period click handler calls scoreFragment.setVallaBexPercentage and driveFragment.setDrives directly. The pager adapter fills those fields when it creates pages. After process death, though, the fragment manager restores the pages from saved state without calling getItem. A fresh process starts with both statics null, so the first period click throws. I plan to override instantiateItem in the pager adapter. It calls super, and for position 0 or 1 it stores whichever fragment comes back, whether that fragment is new or restored. This fixes the real gap with a small change, and I don't need to turn the statics into instance fields or look fragments up by tag in each click. The comment near the click handler should then say the fragments are "set" by the adapter, not "created".

The test has to mimic a new process. It saves a couple of drive entries, builds the activity, saves its instance state into a Bundle, and destroys it. Then it nulls the two static fields through reflection, rebuilds the activity from that Bundle, idles the looper, and clicks btn_month. The entries are dated 2020, so the month view should probably show an empty drives list. The test asserts a count of 0, which mainly shows the click no longer fails on a null fragment.